The toolbar content lambda in app.notes.ui, ToolbarContent, is written against short, unclear type names: f8.e_2 for the interface it implements, f8.a for its eleven action fields, s0.q_2 for the composer, s0.e_2.h0 for flag handling and S7.E_2.a as its return value. Nobody can tell from reading it that this is a Compose content function taking a Composer and returning Unit. I want it expressed with the real Kotlin and Compose runtime types, matching the other content classes in the package, so it reads clearly and its types line up. Behaviour, argument order and flag handling must stay the same.

ToolbarContent holds eleven callbacks plus two ints, flags and mask. Its two-argument invoke casts the first argument to a composer, casts the second to Integer and calls getClass on it, and forwards everything to CaptureMenuKt.a in constructor order. It passes flags with its low bit set and mask as is, each through s0.e_2.h0, and then returns S7.E_2.a. Everything it touches uses names like f8.a, f8.e_2, s0.q_2 and S7.E_2, and their meaning is unclear. By shape, f8.e_2 is a two-argument function, f8.a is a no-argument function, s0.q_2 is the Compose Composer, h0 is the changed-flags update, and S7.E_2.a is the Unit instance. So I am renaming, not changing behaviour.

I map them onto the real types. The class implements Function2, the fields and constructor parameters become Function0, and the cast becomes Composer. Each h0 call becomes RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. I considered a thin alias layer that keeps the old names and points them at the real ones. It would keep two vocabularies alive, and FormContent, PanelContent and DeferredSectionContent in the same package are moving to the real types directly, so this class follows them. The expression flags | 1 stays exactly as it is, and mask still gets no extra bit. The getClass call on the boxed Integer stays too, so a null second argument still throws as before.

The main risk is argument order. All eleven actions share the Function0 type, so a reordered call would still compile and wire each action to the wrong slot. I keep the field-to-parameter mapping and the order passed to CaptureMenuKt.a untouched. CaptureMenuKt.a's own parameter types probably need to move to Function0 and Composer as well for this to compile, and that needs a look. The class comment still mentions h0 by name. That reference is worth revisiting so it does not point at a call that no longer exists here.

A test should build ToolbarContent with eleven distinct recording lambdas and invoke it through Function2 with a composer. It should assert that CaptureMenuKt.a receives each lambda in its original position, gets updateChangedFlags(flags | 1) and updateChangedFlags(mask), and that invoke returns Unit.INSTANCE.